The start-to-tabs login screen test covers J1 and J3 only: launcher, news, a Mobile BankID login with a remembered personal number, then the tabs. It never exercises J7, where the bank tells the customer that their KYC answers must be updated before they can continue. That is a mandatory step a real customer can meet right after logging in, and nothing checks today that the form opens, that the edited answers reach the bank, and that the customer still lands on the accounts afterwards. The journey test should cover that step as well.

Today the test saves the customer id preference, restarts the app graph through TestBank.restartApp, fakes an installed BankID app, and drives the launcher through news and the login. Once the login activity finishes, it feeds the result back to the launcher and reads the next started activity. If that activity is the OnboardingActivity, it treats it as the first-start consent page and presses save. The test bank never asks for a KYC update, so the J7 path stays dark.

I want the bank to demand the update before the app restarts, so the flag is already there when the login completes. I'll call server.bank().requireKdkUpdate() right after the preference is set. The activity that starts right after login should then be the onboarding opened on the KYC form. I take that first activity as the KYC onboarding and open it. After it finishes I read the next started activity again, and the existing consent branch and the rest of the journey handle whatever comes next without changes. Doing it this way keeps J1 and J3 intact and just inserts J7 into the sequence. A separate test could start straight on the KYC screen, but it would not show that the launcher routes there after login, and that routing is what the journey is about.

The onboarding hosts its pages as child fragments, so finding a page means walking the child fragment managers of the top-level fragments. I'll wait for a fragment of the right type that is resumed, and return its view. Each page lookup idles the main looper by 100 ms while it waits. That lets the transient message each saved page shows close on its own, and it lets fragment transactions settle. The first page is CustomerInfoFragment and the second is ProductGroupFragment.

On the form, the salary field is found by its current text, 32000, and set to 41000. Two picker fields, the PEP role and the PEP follow-up question, are found by hint. They may sit below the visible part of the RecyclerView, so while searching I scroll the list by its own height until the EditText shows up. Then I click it and choose "Riksdagsledamot" and "Nej" through pick. After that the condition checkbox and save.

Clicking save is not proof of anything, so the test waits on the bank's own state. The /kdk node must show MonthlyGrossIncomeSEK of 41000 and MustUpdateKdk cleared. That pins down both that the edits reach the bank and that the update demand is lifted. Then the product questions page needs only the condition and save, and I wait, idling the looper, until the KYC activity is finishing. Its result code goes back to the launcher the same way as the login's does.

Edge cases: the scrolling helper gives up only when await times out, so a renamed hint shows up as a clear timeout with the hint as its label. The salary lookup depends on the test bank's seeded value of 32000, and requireKdkUpdate has to exist in the test bank, so both need a look there. The class comment should name J7 along with J1 and J3.